The wishlist click handler in ActionClickListener builds its UserVintage queries through query types and members whose names are unclear: s00.i_2, s00.k_2, a.a(...), k(1), f() and q(). Nobody reading the code can tell what is being counted, filtered or fetched. The same pattern sits in several other classes that query UserVintage. This lookup should read in the terms of the greenDAO query API it actually uses, so the code can be reviewed and maintained. The wishlist behaviour must not change.

When the wishlist check is checked and the item has a vintage, the handler builds a query on the UserVintage DAO. It has three conditions: a user condition from android.support.v4.media.a_2.n on User_id, vintage id equal to the item's vintage id, and a condition from Wishlisted_at.e(). It counts matches with f(). If the count is above zero, it builds a fresh query with the same conditions, limits it to one row and fetches it with q() into userVintage, which stays null otherwise. The calls go through opaque types like s00.i_2 and s00.k_2 and reach into a field, as in countQuery.a.a(...). I plan to express them as greenDAO's QueryBuilder and WhereCondition, with where, limit, count and unique.

I'm treating this as a rename. The mapping is that a.a(first, rest) becomes where(first, rest), k(1) becomes limit(1), f() becomes count() and q() becomes unique(). The count-then-requery structure stays exactly as it is, and so do the conditions and the null fallback. The count step looks redundant, since a limited unique() already returns null when nothing matches. Even so, I'm not folding the two queries into one here, to keep this purely a readability step. The n00.e_2 property type and the a_2.n helper also stay, because their greenDAO counterparts need a separate look.

Other classes use the same pattern and should move in step: ActivityItemTypeAdapter, VintageRatingBinder, AsyncActionTask and CheckOfflineLabelsWorker. Where they import the old types, those imports switch to org.greenrobot.greendao.query. Here I use fully qualified names inline, as the binder does. A test should pin down that an existing wishlisted row for the user and vintage is found and then used. It should also pin down that with no such row, userVintage stays null.